The media actions for play/pause, stop and next track each carry their own copy of the same code to broadcast one media-key press: a down event, then an up event 50 ms later from a fresh Timer. The copies differ only in the key code, so any fix or behaviour change has to be made several times and they can drift apart. One shared implementation is wanted, with each press behaving exactly as it does now.

MediaTogglePlayAction.run() calls a private togglePlayMedia(). That method sends an ACTION_MEDIA_BUTTON broadcast holding a KeyEvent with ACTION_DOWN and KEYCODE_MEDIA_PLAY_PAUSE. It then starts a new Timer whose task, after 50 ms, sends the matching ACTION_UP. MediaStopAction and MediaNextAction hold the same body, changing only the key code. Since MediaNextAction already owns this logic, I will generalise its private nextMedia() into a package-private static pressMediaKey(Context, int keyCode). The play/pause and stop actions then just call MediaNextAction.pressMediaKey(mContext, keyCode) and drop their private methods and their Intent, Timer and TimerTask imports. A separate helper class would be tidier. But keeping the helper in MediaNextAction, next to a similar sender in MediaPreviousAction, makes the change small, and the Javadoc will say that stop and play/pause use it too.

The helper must not capture the action's mContext field. It takes the context as a final parameter, and the TimerTask closes over that parameter and the final keyCode. The behaviour stays the same: one down broadcast at once, one up 50 ms later, and a new Timer on every call. The "sent once" comments in run() still hold, because one call sends one press; a second press would toggle play back or skip another track. A test should check that each action sends exactly one down and one up with its own key code.